The book list screen and its sibling list screens are hard to read and maintain. The scroll handler compares the scroll state against a bare number. The image display options are built into a local and then copied into a field. The scroll listener is set through a cast that does nothing. Elsewhere, layouts and views are referenced by raw integer IDs. I want this code to say what it means, with exactly the same behaviour.

In BookListBaseActivity, onCreate builds a DisplayImageOptions into a local named options and then assigns this.options = options. The local shadows the field for no reason, so I will build straight into the field. The setOnScrollListener call casts listView to ListView, but listView is already assigned from a ListView cast and probably has a type that accepts the listener directly, so that cast can go. The addFooterView call keeps its cast, which is harmless. In onScrollStateChanged, the next page loads when lastVisibleIndex is at least adapter.getCount() and at most this.total, and only if scrollState == 0. That 0 is the idle state, so I will use SCROLL_STATE_IDLE. The class probably implements OnScrollListener, so the unqualified name should resolve.

AlbumListActivity has the same scroll check and gets the same edit. HotBooksActivity, SearchActivity and TagListAdapter pass raw integers where R.layout and R.id constants belong, so those need to change too. Nothing should behave differently. A check should confirm that the next page still loads only once scrolling stops at the end of the list, and that images still show the launcher icon as the placeholder and as the fallback for an empty URI or a failed load.